The test suite has small helpers copied across several test classes. DeviceCheckTest keeps its own routine for fetching a page body from the stub server, even though the measuring tests already have one. ProjectChoiceTest hand-writes the request that restores the seeded project. These copies can drift apart. Each job should live in one place and be shared, so tests stay short and behave the same way.

DeviceCheckTest has a static page(url) helper. It opens an HttpURLConnection to the stub server and asserts a 200 response code. It then reads the stream in 4096-byte chunks and returns the body decoded as UTF-8. ScanResultWebTest in the measuring package probably has a page helper of the same shape, which is why I am pointing at it. Rather than keep two copies, I'll statically import ScanResultWebTest.page and delete the local one, along with the now-unused java.io and java.net imports. I still need to confirm that helper is static, visible from this package, and checks for 200 and reads UTF-8 the same way. Otherwise the assertions on 塔吊-01, 李机长 and 正常 could behave differently. assertEquals may no longer be used here, so that import needs a check.

ProjectChoiceTest's finally block builds a setOfficeid form with OKhttpManager and waits on a done flag. ProjectsAnalysisFragmentTest has a private choose(officeId) that does the same thing. I'll make choose public static and call choose("o1") from ProjectChoiceTest. The existing tests passing unchanged, with the seeded project restored afterwards, is the check I care about.